The login screens look up their colours, layouts and view ids through resource holder classes that are scattered across several packages. RoleSelectAdapter uses one set, and other activities such as ProtocolActivity, SelectRoleActivity and RegisterPwdActivity each use their own. The goal is for all of these screens to resolve colours from the application's R and to take layouts and view ids from one shared login resource location. That way the role list, protocol page and the other login screens show the right colours and find their views consistently.

Today RoleSelectAdapter.convert toggles iv_role_checked, tv_default and line, and it sets the colour and text of tv_role_name. Every id comes from ViewIdRes, and the two colours, color_forbidden and colorTextG4, come from ColorRes, both imported from c.j.a.a. Other login screens import similarly named holders from com.custom.login.app or app.custom.login.core. The same screen ids therefore resolve through different classes, and that is the inconsistency I want to remove.

I'm pointing colour lookups at com.misavan.android.kkbuluo.R, using R.color.color_forbidden and R.color.colorTextG4, because colours are ordinary app resources. Ids and layouts will come from app.game.login.ViewIds and app.game.login.LayoutRes. I'm keeping a LayoutRes holder rather than switching to R.layout, because SelectRoleActivity still inflates through LayoutRes.view_header_select_role. The work is a mechanical rename of references. The logic in convert doesn't change: the null-equals behaviour of TextUtils.equals, the "(停用)" suffix for forbidden users, and the comparison of getAdapterPosition() against mData.size() for the divider all stay exactly as they are. I'm not touching that comparison here.

The same swap has to happen in every activity in the login flow, including the ones I haven't opened yet. If any screen stays on an old holder it will still compile against the wrong ids. I still need to confirm that ViewIds defines every name in use, including line, tv_default, iv_role_checked, fl_protocol, view and the title-line ids, and that R has color_forbidden, colorTextG4, white, main_black_color and color_extra. A test should render a forbidden and a normal UserSimple and check the text colour and label. It should also check that tv_default shows only for the selected id.